On the pond treatment input screen, opening the "add probiotic" dialog a second time can add the wrong product. If the user presses add before that dialog's product list has loaded, the entry is saved with the product picked in the previous dialog. Instead, the dialog should refuse, show "Produk tidak tersedia, silahkan pilih produk", and stay open, with nothing added to the list. Coming back to the screen before any dialog has been opened should also not trigger a product reload for a dialog that doesn't exist.

In InputDataTreatmentActivity, each new water-treatment dialog replaces the `spinnerNutrition` field, and `onSuccessNutritionRequest` fills it later. The chosen product lives in `nutritionId`, which nothing clears when a new dialog opens. So after one successful add, the next dialog starts with the old id already set. If the user presses `btn_add_probiotic` before the new products arrive, the add goes through with a product the user never chose in this dialog.

The smallest fix is to reset `nutritionId` to 0 right where the dialog assigns `spinnerNutrition`. That gives every dialog a clean "nothing chosen" state until its own spinner selection sets an id. The add handler probably already refuses a zero id with the "Produk tidak tersedia" toast, but I need to confirm that path exists and that it leaves the dialog open. I could instead disable the add button until products load, but resetting the id fixes the state at its source and relies on validation that should already be there.

I also need to look at `onRestart`, which always calls `presenter.getListNutritions(pondResponse.getSiteId(), probiotikId)`. Its results feed `spinnerNutrition`, and that field is still null if no dialog has been opened yet. Wrapping the reload in a null check on `spinnerNutrition` avoids a pointless request and probably a null dereference when the response comes back.

The test should open the pond, add one "Bacillus (air)" row, then open a second dialog and press add straight away with an amount entered. It should check that the toast text matches, that the dialog is still showing, and that `rv_pro_air` still has exactly one item.